When a user types something that isn't a number into the custom charging profile fields, the app crashes on save. A lone "." in a voltage field, or an IMAX value with more digits than an int holds, are examples. Instead, saving should show the usual out-of-range alert for the offending field and keep the screen open, as any other invalid value does.

Right now the save path parses each of the four fields with Double.parseDouble or Integer.parseInt when the text is non-empty. For the three voltage fields, it replaces "," with "." first. Nothing catches NumberFormatException, so input like "." or "99999999999" throws and takes the activity down. The range checks that follow, such as the 12–16 window for v_abs and the 20–120 window for IMAX, never get a chance to run. Those checks already alert for zero, because the variables start at 0.

I'll wrap the four parses in a single try and catch NumberFormatException. The field that fails, and any parsed after it, keep their initial 0. The existing range checks then raise the alert naturally. A separate "not a number" message or per-field try blocks would also work, but the checks already cover 0 and one catch is enough. The same overflow crash exists in the battery Ah and panel power fields, so those need the same guard. Tests should type "." into VABS and expect the VABS alert. They should type "99999999999" into IMAX and expect the IMAX alert, and confirm a valid profile still saves and finishes.